Across the app, every network callback decides what to do by comparing the server's `result` field against the bare numbers 1 (success) and -1 (the token is no longer valid, so the user must be logged out). These magic numbers are repeated in dozens of screens, including the distribution-person list, the share poster, the income and withdrawal screens and the push message list. A reader cannot tell what they mean, and a mistyped value would go unnoticed. The response-code checks should use clearly named values, and every screen should keep behaving exactly as it does today.

In this fragment there are three callbacks: loading the candidate distribution data (`CanDisData`) and two batch actions that update the selected `CanDisItem1` rows through `positions`. Each one reads `Base2Res.result`. A value of 1 means success. For the loader that updates the list and returns early, so it never reaches the network-error footer. A value of -1 calls `Util.exit(getActivity())`. Any other value shows `res.msg` when it is non-empty. The meaning of 1 and -1 lives only in scattered comments, such as "result 1 fills the level, -1 calls Util.exit" in other files.

I want the two codes defined once, on the `Http` class, as `SUCCESS` and `TOKEN_INVALID`, and every comparison to use those names. I could make each screen define local constants, or wrap the branching in a shared helper that takes success and failure callbacks. Local constants would just copy the magic numbers around again. A helper would change control flow in callbacks that differ in small ways: some return after `Util.exit` and some don't, some show a fallback toast and some show nothing. So I'm keeping the logic as it is and only swapping the literals. Each branch, its early returns and its message handling stay the same.

The constants must hold exactly 1 and -1. Any other value would quietly send logged-out users into the generic message branch. The same replacement is needed in the other callers (`ShareUtil`, `PaymentGoodsDetailsActivity`, `ReqBossTextInfoFragment`, the withdrawal and income activities, `PushMsgListActivity`, `AgencyAuthorityFragment`), and I still need to search for any remaining `result == 1` or `result == -1`. A small unit test should assert `Http.SUCCESS == 1` and `Http.TOKEN_INVALID == -1`, so a later edit can't shift the server contract without failing.